The tariff load callback no longer builds against the surrounding code. The listener interface now declares its error as never null. The view model, tariff data, link helper and tariff builder expose their members under different names and types than the callback still uses. The callback needs to line up with them again so that loading tariffs between two stops still works. The result and the variant list must reach the screen, an external link must still be dispatched, and errors must still show as a formatted message.

Today the callback overrides `onError` with a nullable `RequestError?`. It reads the view model through Java-style accessors: `getUiState()`, `getMessage()`, `getItems()`, `getContext()`, `getActivity()` and `isForceReload()`. It reads `getExternalContent()` and `getVariantList()` from the tariff data, resolves links with `TariffLinks.getConsiderExternalLink`, and types the built result as `TariffBuilder.TariffResult`. The listener's `onError` now takes a non-null `RequestError`, as the new tariff search test's collector shows. So the Kotlin override has to drop the `?` or it stops matching the interface. The other call sites have to follow the current surface: the view model properties `uiStateData`, `message`, `itemsData`, `context`, `activity` and `forceReload`, the data's `externalContent` and `variantList`, `TariffLinks.resolveTariff`, and the `TariffList` result type that `TariffBuilder.buildTariffResult` now returns.

I keep the behaviour exactly as it is and change only the names. In `onError`, `refreshUiState` still runs only when no result has been set. The message is still filled from `ErrorMessageFormatter`. The `requestError != null` guard becomes always true with a non-null parameter. I leave it in place for now rather than restructure the method at the same time. In `onStateChanged`, the external link is still dispatched in addition to building the result. The visibility is still 12 or 7 depending on `forceReload`, and the last argument is still its negation. The order stays the same: set the result, set the items, refresh, then clear the message.

It is probably worth checking that `resolveTariff` takes the same three arguments in the same order as the old lookup did. What a test should pin down is the path the new search test covers. Fares between two stops turn into a tariff list with its groups. The same stop twice reaches `onError` with a non-null error.